The general-purpose runnable that dispatches by an integer kind still carries branches that nothing in the app should reach any more. These cover connectivity callbacks, upload listener notification, future completion, task completion from a supplier and spherical video surface swapping. They tie the class to third-party library internals. There is also a catch-all that treats any unknown kind as a repository store. I want only the branches the app still uses, and an unknown kind should do nothing rather than cast its arguments and write to the repository. The class should be easier to reason about and should stop pulling in library dependencies.

Right now `DispatchRunnable3.run()` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Kind 1 forwards a list of char sequences into a `ConnectivityBroadcastReceiver`. Kind 3 looks up the event dispatcher behind an upload target and posts a `DispatchRunnable13` to its handler when one exists. Kinds 4 and 5 run a `Runnable` or `Callable` on behalf of an `AbstractFuture` callback. Kind 5 also stores a null result as `FutureHelper.NULL_VALUE` and completes the future only if the compare-and-set wins. Kind 7 feeds a `Supplier` into a `TaskCompletionSource`. Kind 10 swaps the `SurfaceTexture` and `Surface` on a `SphericalGLSurfaceView`, notifies its listeners, then releases the old pair. Any kind without a branch falls out of the `when`. It then casts to `MessageCache.RepositoryHolder` and `BindingContext`, takes and releases the lock on `b`, and calls `repository.store(b)`.

As far as I can tell, the app no longer builds this runnable with kinds 1, 3, 4, 5, 7 or 10. The fallthrough store is also probably not something any caller relies on. Before deleting anything, I still need to search every construction of `DispatchRunnable3` to confirm this, including any call site that computes the kind instead of passing a literal. Keeping the branches has a cost. They force imports of Exoplayer's spherical view, Play Services tasks, the connectivity plugin, `Callable`, `SurfaceTexture` and `Surface`. They also keep `FutureHelper` and the upload renderer types referenced from here.

I am choosing to delete these branches rather than move them into a separate runnable. Moving them would keep code that nothing calls. I am also leaving an unknown kind as a no-op and not turning it into a thrown exception. The class comment already warns that a mismatched target and payload throws `ClassCastException`. I would rather a stray kind be harmless than crash in a background thread. The old fallthrough was the worst of both choices. It silently reinterpreted arbitrary objects as a repository holder, and the doc comment presented that as intended behaviour. I will rewrite the comment to say that any other kind does nothing.

The branches that stay are 0, 2, 6, 8, 9, 11 and onward. Each of them already ends in an explicit `return`, so nothing reaches the bottom of `run()` today except the fallthrough. Once that fallthrough is gone, reaching the end of the `when` simply means doing nothing. Kind 2 needs a small care point. Its `return` currently sits just before the kind 3 label, so the `return` at the end of the new kind 2 block has to remain. I will also check kind 6's `return` the same way.

Other code needs a look afterwards. Kind 3 was a caller of `DispatchRunnable13` with kind 0, so that branch may become unreachable too. `AbstractFuture.AbstractFutureCallback`, `FutureHelper.ATOMIC_HELPER`, `UploadRenderer.TargetCallback` and `MessageCache.RepositoryHolder` may lose their last user. Some sibling dispatch runnables are also dropping their upload, Firebase and playback branches, so the cleanup should stay consistent with them. I will only delete those types if the search confirms nothing else references them.

A test should pin down a few things. Kinds 0, 2, 6, 8 and the remaining listed kinds still reach their handlers with the same arguments. A kind such as 1, 10 or one outside the listed set returns without throwing and without touching its target or payload. In particular, passing a `MessageCache.RepositoryHolder` with an unlisted kind must no longer call `store`.